The Butter Knife binding class for the payment screen will not build cleanly and is hard to read. Its annotations, view-lookup helpers and click-listener base class go by short names that are unclear (i_2, y0, c_2, g_2) and probably do not match anything the androidx annotation or Butter Knife libraries publish. The other view binding classes have the same problem. The binding should use the libraries' real public API so it compiles against them, keeps its current behaviour, and can be read and maintained like any normal binding class.

Right now PayActivity_ViewBinding marks both constructors with @y0 and unbind with @i_2. It imports c_2 and g_2 from a butterknife.c package and uses them for every lookup. For typed fields such as scrollView, mBannerView and the three RecyclerViews it calls g_2.f with the source view, an id, a description like "field 'scrollView'" and a target class. For untyped views such as mTabVipLineView it calls g_2.e without a class. Where one view is both a field and a click target, for example iv_alipay_check, it calls g_2.e once and then g_2.c to cast that view to ImageView. Each click handler is an anonymous c_2 that overrides doClick and forwards to a method on the target, such as alipaySelect, payNow or back.

The problem is the names, not the logic. None of them reads like androidx.annotation or Butter Knife's public API, and they probably do not resolve against the library versions the project depends on. Each one's signature and role point to a single real counterpart. The annotation on constructors that must run on the main thread is UiThread. The annotation on unbind is CallSuper. g_2.f, which takes a class, matches Utils.findRequiredViewAsType. g_2.e matches Utils.findRequiredView. g_2.c, which takes an existing view, matches Utils.castView. c_2, with its doClick override, matches DebouncingOnClickListener from butterknife.internal.

I could drop Butter Knife's helpers here and use findViewById with plain View.OnClickListener instances. That would lose two things the code relies on. The required-view helpers throw with the descriptive strings that are passed in, which makes a missing layout id easy to trace. The debouncing listener also ignores rapid repeat taps, which matters on a payment screen where a double tap on layout_open_now could call payNow twice. Keeping the real Butter Knife classes also keeps this file consistent with the other binding classes. So I am only swapping names: every argument, description string and call order stays as it is.

A few details have to survive. The handlers must keep overriding doClick, not onClick, because the debouncing base class routes clicks through doClick. The combined field-and-method lookups must still do one find followed by one cast, so the stored view (alipayCheckView, wxCheckView) is the same object the listener is attached to. The views that only have click methods (vipLayoutView, commentLayoutView, openNowLayoutView, xieYiView, closeView) are still kept only so unbind can remove their listeners. The existing comment says a second unbind throws because target is cleared on the first, and that behaviour is unchanged.

The same names show up in MainActivity_ViewBinding, AboutActivity_ViewBinding and MainFragment_ViewBinding, and probably in other binding classes too, so they need the same rename. Afterwards I should search the project for any remaining reference to butterknife.c or the short androidx.annotation names.

A test should check that PayActivity still binds. After the activity inflates, every field should be non-null and of the declared type. A click on iv_alipay_check should call alipaySelect, and a click on iv_close should call back. Two quick taps on layout_open_now should probably produce a single payNow call. A second call to unbind should throw. At minimum, the project has to compile against the real libraries with no leftover short-name imports.